Several click handlers in MenuActivity build Intent objects, named secondIntent or thirdIntent, and point them at a component with setClassName. They are never started, passed anywhere or read again. The handlers look as if they open another screen when they do nothing of the kind, and anyone reading or changing them has to stop and check. The same dead pattern appears in other activities as well. The wanted outcome is that every handler keeps its present visible behaviour (animations, toasts, database and file work, and any activity it really starts) with the unused intents gone.

In MenuActivity several onClick bodies create an Intent, call setClassName on it with the package name and a fully qualified activity class, and then leave it alone. In one handler both secondIntent and thirdIntent are built around a rotation animation, and both target JgyzjwhuowmjvtmirsepruwjzActivity. Another builds one between a delayed visibility reset and a runOnUiThread toast. A third builds a pair on either side of a SQLiteOpenHelper block and a scheduled executor, just before an alpha fade. One more comes right after some string trimming and replacing, and the last sits between a postDelayed on spinButton and a Math.max call. None of these objects is passed to startActivity or to anything else. Constructing an Intent and setting its component only fills in a plain object, with no side effects, and the reference is dropped when the handler returns.

The problem is for readers rather than for behaviour. Each of these blocks reads like navigation, and that misleads anyone tracing which screen a button opens. A reader has to scan the whole handler to see that the intent is never used. So the task is pure removal. I delete the construction and the setClassName call together and keep everything around them in its current order.

I could keep the intents and actually start them, since the class names suggest a destination. That would change what the buttons do, though. None of the handlers I'm editing starts one of these intents today, and users would suddenly see new screens. Another option is a shared helper that builds intents. There is nothing to share, because nothing consumes the result. So deletion it is, and the same cleanup goes through the other activities that repeat the pattern, MainActivity, MathActivity, RedirectActivity, JandrbbcrfrdqqvubActivity and the other MenuActivity. That includes the case where a brace block existed only to scope a secondIntent, and the whole block goes. Where a handler really calls startActivity with its own intent, that call stays untouched.

A few details need care. The names secondIntent and thirdIntent are local to each anonymous listener, so removing them can't break a reference elsewhere, but I should still search each file to make sure nothing reads them later. After the removals, Intent may not be used anywhere in a file. In that case its import becomes unused and should probably go, which needs a check per file. The explanatory comments near the removed lines, such as the ones about absolute rotation and alpha targets and about runOnUiThread running at once on the UI thread, still describe code that remains, so they stay. Comments that only labelled the intent creation go along with it.

There is nothing new for a test to exercise. What a test should pin down is that each handler still does what it did before. For example, the rotate button ends at 26 degrees, the fade button goes to its alpha target, the toast still shows, and the database and file operations still run. It should also confirm that no extra activity launch happens on any click. A build with unused-variable or unused-import warnings enabled, plus a search for setClassName calls whose intent never reaches startActivity, would show that no leftovers remain.